In the grades list, a row whose grade is not a number, such as a letter grade like "V", breaks the display. Its grade cannot be parsed, so the row fails to render properly. Recycled rows cause a second problem. A row that was once coloured red or yellow keeps that colour when it is reused for an ordinary grade or a letter grade. Every grade should show its text and column. Only numeric grades below 5.5 or above 9.9 should be coloured, and all others should show the plain text colour.

Today getView parses CijferStr with Double.valueOf after swapping the decimal comma for a dot. It sets red when the value is below 5.5 and yellow when it is above 9.9, and otherwise leaves the cijfer TextView's colour alone. A grade like "V" makes Double.valueOf throw NumberFormatException. That exception probably escapes the surrounding handling, which seems aimed at JSON errors, so the rest of the row, including the column header set later in the omschrijving, is never filled in. Separately, because the middle range sets no colour, a convertView that previously showed a red or yellow grade keeps that colour.

I'll reset the colour on every call before deciding. I don't want to hard-code a plain colour, so I'll copy the ColorStateList from the omschrijving TextView, which is never coloured and so always holds the theme's plain colour. ItemColorAdapter handles a similar problem by stashing the original colours in a tag when convertView is null. Here the sibling view gives me the plain colour without that bookkeeping. Then I'll wrap only the parse and the colour choice in a try that catches NumberFormatException. A non-numeric grade keeps the plain colour, and the code after the try still sets the column header.

The test should take the row rendered for a yellow grade and reuse it for an item whose CijferStr is "V". It should assert that the texts read "V", the subject and the column, and that the grade's colour equals the plain colour.